The range indicator still casts every element of `data.getData()` to `THOHLC` before reading `isAxisFill`, close, high and low. The collection is now typed, so these casts are noise and keep an import alive that is needed only for them. Clean up both data-gathering loops so the indicator reads bars directly, with no change in which bars are collected or what values are gathered.

Both loops in this indicator walk `data.getData()` by index. For each element they check `isAxisFill()` to skip the placeholder bars, then push close, high and low into their own lists. Each access is wrapped in an explicit `(THOHLC)` cast. That is clutter, and the `THOHLC` import exists only to serve those casts. I'm relying on `getData()` already returning a list whose element type declares `isAxisFill`, `getClose`, `getHigh` and `getLow`, probably `THOHLC` or a supertype. If it doesn't, the stripped calls won't compile, so the build will tell me quickly. I still want to glance at the `getData()` signature before committing.

I'm only dropping the casts and leaving the loop structure alone. I could hoist `data.getData().get(g)` into a local variable to avoid repeating the lookup four times, but that would widen the edit, and this pass is meant to stay mechanical. With no casts left, the `THOHLC` import becomes unused and goes too. The filter condition is unchanged, and so is the order of the close, high and low appends, so the collected series should be identical. The comment that axis-fill bars are excluded and that x positions count real bars still holds. A test should feed a series that mixes axis-fill and real bars and assert that the close, high and low lists contain only the real bars' values, in order, with the same length as before.